The Message serializer in the chatbot model is written against unclear short type names (d0_2, e1_2, g_2, vr.a_2, sr.a_2, q1_2 and so on) with one-letter calls like r, m, v, q and l. Nobody can tell from reading it which kotlinx.serialization concepts are involved. The same is true of the other model serializers. It should be expressed in terms of the public kotlinx.serialization API: descriptor, decoder, encoder, element calls and built-in string serializer. Its wire format, field order and missing-field behaviour must stay exactly as they are, so existing messages still read and write identically.

Today MessageSerializer implements an interface called d0_2. It builds an e1_2 descriptor named "ru.mibevia.pdd.chatbot.data.model.Message" with three required elements, type, text and configuration, registered through l(name, false). Deserialisation in b opens a composite with d, loops on r until it returns -1, and records each field in a bitmask: 1 for type, 2 for text, 4 for configuration. It calls c on the composite before handing the mask to the Message constructor, which rejects an incomplete mask. Serialisation in c writes all three fields in descriptor order and closes the structure. The child-serializer method d substitutes a string codec at index 1, because slot 1 of Message.childSerializers is null. The descriptor accessor is e.

The behaviour is fine. The names are the problem. Each opaque type maps directly onto a kotlinx.serialization type:
- d0_2 is GeneratedSerializer.
- e1_2 is PluginGeneratedSerialDescriptor, and l is addElement.
- g_2 is SerialDescriptor.
- vr.c_2 and vr.d_2 are Decoder and Encoder.
- vr.a_2 and vr.b_2 are CompositeDecoder and CompositeEncoder.
- sr.a_2 is KSerializer.
- q1_2.a is StringSerializer.INSTANCE.

The one-letter calls line up the same way:
- d is beginStructure.
- r is decodeElementIndex.
- m is decodeStringElement.
- v is decodeSerializableElement.
- g is encodeSerializableElement.
- q is encodeStringElement.
- c on the composite is endStructure.

The sibling serializers for QuestionV2, QuizCar and SiteUser are getting the same treatment, so Message should match them.

I considered keeping a thin adapter layer that wraps the short names. That would only add indirection and hide the real API further. Pointing straight at the library types makes the code read like ordinary plugin-generated serializer code. It also lets the compiler check argument types against the real signatures. The descriptor accessor becomes getDescriptor, the name the library interface uses.

I want to keep the method names b and c, and the child-serializer method d, for now. The descriptor comment refers to "b, c and d", and changing too much at once risks drifting from the behaviour. The sibling serializers already use deserialize and childSerializers, though. Whether b, c and d still satisfy the GeneratedSerializer overrides needs a look once this compiles. Because the class now implements the real interface, I also expect to have to supply typeParametersSerializers. Delegating to GeneratedSerializer.DefaultImpls is the natural choice for a class with no type parameters. The xq.j null check on the value stays as is; its meaning is unclear, but it is not part of this change.

The subtle points are all semantic, and each has to survive the rename untouched:
- Element indexes 0, 1 and 2 must keep matching the registration order.
- The mask bits and their sum of 7 must stay the same.
- A repeated index still overwrites the earlier value without clearing its bit.
- endStructure still runs before Message is built, so a missing field is still reported only after the whole object has been read.
- Index 1 must still use the built-in string serializer rather than the null slot in Message.childSerializers.
- Any index other than -1, 0, 1 or 2 falls to the default branch. It presumably still throws UnknownFieldException, which remains imported.

A test should round-trip a Message with all three fields and check the encoded field order. It should confirm that a payload missing any one field is rejected. It should show that an unknown element index fails. It should also confirm that the descriptor still reports the serial name and three non-optional elements in order, with the string serializer at child index 1.